Unmarshalling a StringMarshallableDefault reads back whatever class the encoded string names, even types that have nothing to do with the value being restored. Only the value's own package, the project's classes and common platform value types should be accepted; anything else should fail as a state error.

Right now unmarshal hands the state string straight to Base64.decodeToObject, and the ObjectInputStream there has no filter. Any serialisable class on the classpath gets instantiated, not just the types a marshallable value holds. The existing catch already turns any Exception into an OMIllegalStateException. A rejected class surfaces as an exception from readObject, so I expect it to be reported through that same path without extra handling.

I'll give decodeToObject a filter parameter and set it on the stream. This scopes the restriction to this call instead of setting a process-wide filter through ObjectInputFilter.Config. The pattern uses getClass().getPackageName(), so a subclass's own package is allowed wherever the subclass lives. It also allows java.lang, java.util, java.math, java.sql, com.caldazo.** and rejects the rest. The single-star entries match only classes directly in those packages, not subpackages. Changing the signature means any other callers of decodeToObject need updating, which still needs a look. A test should check that an encoded java.io.File is refused with OMIllegalStateException.